The examination-history load-more listeners, including the one for a friend's ("other") history, implement SmartRefresh through unclear short names like b_2, j and b(). These should move to the library's current SmartRefresh API so paging keeps compiling and working, and stays readable, alongside the other screens.

Right now OtherHistoryLoadMoreListener implements an interface named b_2 and overrides b(j refreshLayout). Those short names carry no meaning. The activity registers it through an equally opaque refreshLayout.a(...). The rest of the project is moving to the com.scwang.smart.refresh packages, so this listener has to implement OnLoadMoreListener and override onLoadMore(RefreshLayout). If it doesn't, it stops matching what setOnLoadMoreListener expects once the activity switches over. I'm only changing the imports, the interface and the method signature. The body stays as it is: activity.page is incremented before the request, so the presenter gets the next page number.

The sibling listeners (past, total, blood) need the same treatment. The activity also needs setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, and finishRefresh/finishLoadMore in showLoading. HistoryReportRefreshListener probably needs the matching refresh-side change too, which I still have to check. A test should confirm that a load-more raises page by exactly one before the presenter call.